DeferredAction, the click handler behind the diary-save and add-to-collection paths, declares its coroutine scope and return value with unclear type names (z3.y_2 for the field, E3.e_2 for both constructor parameters, a3.y_2.a as the result). Callers that already hold a plain kotlinx.coroutines.CoroutineScope cannot pass it straight in. The type does not say what it is, and the field and constructors disagree. The handler should accept and store a standard CoroutineScope and return kotlin.Unit, consistent with the sibling launchers in the same screens, with no change in behaviour.

Right now DeferredAction has two constructors, branch 1 and branch 0 with a different parameter order. Both take the scope as E3.e_2 and store it in a field typed z3.y_2. The invoke path later passes that field to z3.z_2.q(this.scope, null, 0, continuation, 3) to start either the submit-pick or the add-to-collection work, and it ends by returning a3.y_2.a. The parameter type is narrower than the field and does not read as a coroutine scope. So callers, and the classes that construct this one, have to hold or cast to that specific type even though all that is needed is something to launch into.

I want to type the field and both constructor parameters as kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE. I am not adding an adapter or an overload that converts from E3.e_2. That would keep two names for the same concept and leave the mismatch between field and parameter in place. The rest stays as it is: the H.c0_2 states, ServerSession, the n3.a_2 callback, and the branch logic. I still need to confirm that z3.z_2.q accepts a CoroutineScope for its first argument.

This has to move together with the other builders of the same screens: CardActionLauncher, ContentSlotLambda, PickedUriLambda and ImportContent. ContentSlotLambda and PickedUriLambda currently cast their stored scope to E3.e_2 before handing it on, and those casts must become CoroutineScope casts or they can fail at run time. Other construction sites probably need the same check. A test should build both branches with a test CoroutineScope. It should then check that invoking each one launches its continuation in that scope and returns Unit.